The news tab no longer builds against the current ad SDK. Its ad listener still overrides onAdRequest and onAdExpose with the old ad-info type, while the listener adapter now passes the ad-slot type instead. Tab selection listening also reaches into an internal field of TabLayout instead of going through its public API. The tab should compile and load its bottom ad as before, and tab-change tracking should keep working.

Right now NewsTabView loads the splash-style ad for ad_news_bottom through AdInitializer.loadSplashAd with an anonymous AdListenerAdapter. Its onAdRequest and onAdExpose take model.AdInfo. The adapter's callbacks probably take app.ad.slot.AdSlot2 now, so these methods no longer override anything and @Override breaks the build. The fix is to change the parameter type and import to AdSlot2. I keep the parameter name and the body the same: it still marks adLoaded and shows adContainer on expose. Other listeners built on AdListenerAdapter elsewhere probably need the same change and still need a look.

The tab setup adds a TabListener by checking and writing an oddly named internal list, Oooo0o0, on TabLayout. That ties the code to an internal field that can change between library versions. addOnTabSelectedListener is the public route and already skips duplicates, so the manual contains check goes away. A test should check that selecting a tab reaches TabListener only once, and that a successful request and expose sets adLoaded and makes the container visible.